The `isWifiEnabled` helper in our base activity does not do what its name says. It reports whether any network is connected, or whether the phone's radio type is UMTS. It never checks whether the Wi-Fi radio is switched on. Callers that want to know if Wi-Fi is on, for example before sending the user to Wi-Fi settings, get wrong answers on mobile data or UMTS. It should report only whether Wi-Fi is turned on.

Today `isWifiEnabled` gets a ConnectivityManager and a TelephonyManager. It returns true if the active network info exists and its state is CONNECTED, or if the telephony network type is NETWORK_TYPE_UMTS. Its doc comment even describes it as "has network". So it answers a different question from the one its name asks. A device on cellular data, or on a UMTS network with no connection at all, reports Wi-Fi as enabled. A device with Wi-Fi switched on but not yet associated reports it as disabled. It also relies on the deprecated NetworkInfo API and reads the telephony network type.

I'll ask the WifiManager directly and return its `isWifiEnabled`. That is exactly "is the Wi-Fi radio on", whatever the connection state. I'll fetch the service from `context.applicationContext`, because getting WIFI_SERVICE from an activity context can leak on older Android versions. The now-unused NetworkInfo and TelephonyManager imports go. I'll add the WifiManager import and fix the doc comment. Reading Wi-Fi state probably needs ACCESS_WIFI_STATE in the manifest, which I still need to check. The callers also need a look, in case any of them really wanted "has network". A test should pin that the result follows the Wi-Fi toggle, both with no connection and on cellular only.